A logged-out user who opens the app gets pushed to the login screen soon after the main screen loads, even though nothing they did asked for it. Browsing the main screen while logged out should be left alone. Only actions that really need an account should lead to login.

Right now `refreshIfReady` in `SpotGoodsCurrentEntrustFragment` checks only `canLoadData()` and then calls `loadData(loading = false, isPull = true)`. So the open-orders list asks the server for data whether or not anyone is logged in. Open orders belong to an account, so a logged-out request is refused. The handling of that refusal logs the app out, which probably is what sends the user to the login screen. My fix is to also require `RxCacheUtil.instance.isLoggedIn()` before loading. I'm gating it at the fragment rather than changing how refusals are handled, because the refusal path is shared and is correct when a real session expires. The better fix is not to send a request we already know will fail. I should still check whether `triggerInitialLoad` calls `loadData` directly or goes through `refreshIfReady`. If it loads directly, it needs the same guard.

The test starts the app with an empty token, skips the guide, and waits until the home hot-coin list has rows. It then waits a little longer and asserts that the main activity has started no next activity. That pins down that nothing redirects the user while the tabs load.